The logging class exposes more surface than anything uses. It has appender-removal methods, a level getter, and a throwable-taking overload for every debug, log and info helper. None of these are called anywhere. This unused public API is noise that has to be maintained and can mislead readers about what the logger supports. The logger should keep only the entry points that are actually in use, with unchanged behaviour for every remaining caller.

Today AppLogger offers removeAppender, removeAllAppenders (which closes each appender and then clears the list), getLevel, and three-argument overloads of logDebug, debug, log, logInfo and info that pass a Throwable through to write. As far as I can tell, nothing calls them. Callers use the two-argument forms, and those already go through write with a null throwable. I am pruning dead members across the project anyway: getters on BaseAppender, PatternLogLayout and DatedFileAppender, setters on Provider and ProviderConfig, and KeyboardManager.getKeyboard. So I am removing these from AppLogger as well and leaving setLevel, the two-argument helpers and write as they are.

The thing to watch is that removing an overload can quietly rebind a call site rather than break it. A call passing a Throwable has no other three-argument match here, so it should fail to compile rather than pick a different method. I still need to search the whole project, tests included, for any call to the removed methods and for any teardown that relied on removeAllAppenders closing file appenders. I cannot tell from this class alone whether the warning and error helpers further down keep their throwable variants, so I need to check that too. No behaviour changes, so what needs to hold is a clean compile plus the existing logging tests still passing.